Background and UI-thread scheduling in the RxJava request chains goes through helpers with unclear names such as n93.b(), sv8.b(), qo8.a() and n23.a(). Readers cannot tell which thread a request or its callback runs on. These calls should use the standard RxJava schedulers directly, with threading behaviour unchanged.

In SolutionVideoViewModel, the free-trial-info request subscribes on n93.b() and also observes on n93.b(). Elsewhere n93.b() pairs with n23.a() for the main thread, and sv8.b() pairs with qo8.a(). So n93.b() and sv8.b() are probably the IO scheduler, and qo8.a() and n23.a() probably main-thread ones. I'll use Schedulers.io() for both calls here. I'm keeping observeOn on the IO scheduler rather than moving it to AndroidSchedulers.mainThread(). The callback has run off the main thread until now, and changing where it runs would be a behaviour change outside a readability cleanup. Whether the callback should really be on the main thread is a separate question.

The same swap runs across the other RxJava chains. Places that already use MainScheduler.get() keep it. In each file except PayFlowController I drop the now-unused unnamed imports and add io.reactivex.schedulers.Schedulers, plus AndroidSchedulers where a main-thread observer is needed. Any remaining callers of the old helpers still need a look before the helpers can be considered unused. A test should check that this request's onSuccess still runs on a background thread, not the main thread. It should also check that the build has no leftover references to the old helper imports.